Several order-screen inputs crash or lose data. Pressing reparto with only a decimal point in the input crashes. Entering just an operator key and confirming also crashes. The point key can be pressed after a code or quantity operator, which produces input that cannot be parsed. When the list reloads from the server, cart rows that have not been sent yet disappear. After the initial load, the remembered selected row does not match the highlighted last row. Typing on the order screen should never crash. Unsent cart items must survive a reload, and the selection should stay consistent.

On the reparto path, `Float.parseFloat(x[0])` runs on whatever `checkKeyboard_reparto` allowed. That check rejects empty input, "-", "#" and a leading "x", but a lone "." passes and `parseFloat` throws on it. `checkKeyboard_point` enables the point key whenever no "." is present, so a point can follow "x" or any other operator. A code or quantity is a whole number, so this probably breaks integer parsing later. `insertDish` reads `x[0]` without checking the array. An input that is only the operator splits into nothing, and that read fails.

I don't want to catch parse exceptions afterwards. I'd rather keep the keyboard from building bad input. The point key should be enabled only while the input is all digits (`\d*`). That allows one point, and only in a price. The pattern also matches an empty string, so a point can start the input. ".5" still parses, but "." alone does not, so reparto must also refuse exactly ".". `insertDish` gets a plain early return when the split is empty, because that input names nothing.

In the server reload callback, `mList` is replaced wholesale with `result`, and cart rows not yet sent are lost. I'll identify those rows by an empty `getMealTime()` and append them after the server rows. That way `sPosition = mList.size() - 1` still lands on the newest cart line. I should check whether meal time can ever be null rather than empty. Separately, the initial load calls `setSelectedPosition(mList.size() - 1)` but leaves `sPosition` unchanged, so the selection the activity remembers disagrees with the highlighted row. Assigning `sPosition` first and passing it along fixes that.

The menu dialog changes alongside this. A single menu is now handled as if it were tapped, `setTimeInfo` resets the label and the highlight, and the success path no longer reports `onFail` before `onSuccess`. The callers of that callback probably need a look. Tests should check the following. The point key is disabled after "12x" and after a first ".", and enabled on empty input. Reparto is disabled for ".", and works for ".5" and "4.5x2". `insertDish` with an empty split does nothing. After a reload, unsent rows follow the server rows, and the last row is selected.